ContinuationHolder doesn't build. Its `continuation` field is typed as `Job`, but it is used as a Kotlin coroutine continuation that gets resumed with a failure result. The file also uses `ResultKt` and `Function1` without importing them. The holder needs to compile and resume its pending continuation correctly.

Right now ContinuationHolder keeps a pending `Job` and a `Function1` callback. `resumeWithException` reads the field into a local `Job`, and if it is non-null it calls `resumeWith(ResultKt.createFailure(error))`. A job is not something you resume with a `Result`; that call belongs to `kotlin.coroutines.Continuation`. So I think the field's type is wrong, and `Continuation` is what it should be. The file also has no imports for `ResultKt` or `Function1`, so neither name resolves. I'll import `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, change the field type, and change the local in `resumeWithException` to match.

Keeping `Job` and adapting the call would mean inventing a different API. Switching the type matches what the code already does. The null check stays, so a holder that `reset()` has cleared still does nothing. Whoever assigns `continuation` probably needs a look, to confirm it passes a `Continuation`. The base class CancellationHandler declares `reset` and `resumeWithException` as abstract, so the overrides line up. A test should check that `resumeWithException` delivers a failure `Result` carrying the given error, and that it is a no-op after `reset()`.